The TikTok-style feed video player compares its playback state and screen mode against bare integers like 5, 7, 8, 0 and 2, and sets the start button image using a hard-coded numeric resource ID. The resource number is fragile: it can point at the wrong drawable, or at nothing, whenever resources are regenerated. The magic state numbers are also hard to read and easy to get wrong. The player's behaviour should stay exactly the same, but the code should say which states and which image it means, so future maintenance is safe.

Right now `updateStartImage` switches on `state` using 5, 7 and 8. From the comment and the branch bodies, those are playing, auto-complete and error. Playing and completed show the start button with image 2131689502, and completed also shows `replayTextView`. Error hides the button with INVISIBLE. `dissmissControlView` leaves the controls alone for 0, 7 and 8. For every other state it posts a runnable that, among other things, hides `bottomProgressBar` unless `screen == 2` says the player is in tiny mode. The literal 2131689502 is a generated R value, so it is not stable across builds. This is the real bug risk. The other numbers are a readability problem.

I'll swap the literals for the named constants Jzvd already inherits, like STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR, STATE_NORMAL and SCREEN_TINY. Their values should match the numbers used now, but I'll check this against the library version we depend on. Declaring our own constants would duplicate the library and could drift from it. For the image, I'll import the app's `R` class and use `R.mipmap.ic_video_start`. I still need to confirm that this mipmap exists and is the image the number pointed to. Otherwise the button would silently change.

Other places in the project may use the same literal resource IDs, and they probably need the same treatment. The comments in both methods should name the states instead of the numbers. For testing, a small test should drive each state through `updateStartImage` and check the button visibility, the image and the replay text visibility. It should also confirm that `dissmissControlView` does nothing in the normal, completed and error states, and keeps the bottom progress bar visible in tiny screen mode.